The shared static lists of playable videos have meaningless names. FavouriteActivity's list of readable local favourite videos is called arrayListVideos222, and RecentFragment's recent list is called arrayListVideos111. Every adapter that opens ActivityVideoPlayer passes these lists as the "list" extra, and a reader cannot tell which list is meant or what it holds. The lists should be renamed to say what they contain, favourite videos and recent videos. Every place that reads or clears them must follow, so the code still compiles and playback behaves exactly as it does now.

FavouriteActivity keeps a public static ArrayList<VideoInfo> named arrayListVideos222. Each AddDattaToRecycler call clears it. It then refills it only with favourites whose path exists as a file and ends in ".mp4", and an exception while reading metadata silently leaves that entry out. In this adapter, four separate click branches build an ActivityVideoPlayer intent. Each one puts that static list in as "list", the clicked item's URL as "path", "recent" as "type", and 0 as "position". The comment above the first branch already has to explain that the list comes from FavouriteActivity's static field and not from the adapter's own favouriteArrayList. The name gives no hint of this. RecentAdapter has the same problem with RecentFragment.arrayListVideos111.

I'm making a pure rename: favouriteVideos in FavouriteActivity and recentVideos in RecentFragment. I could instead pass the adapter's own list or refactor how the player gets its playlist. I'm not doing that here. The two lists differ, because favouriteArrayList holds every favourite while the static list keeps only existing .mp4 files. Swapping one for the other would change which videos the player can step through. So the field keeps its type, its static sharing and its fill logic. Only its identifier changes, in the declaration, the clear() call, both add() sites and the comment that mentions it.

Every reference has to move in the same pass or the build breaks. In this adapter, that means all four putExtra("list", ...) calls, including the nested branches. In FavouriteActivity, it means the declaration, the clear and both loops that add entries. In RecentAdapter, it means its intent extra. RecentFragment itself still needs a look, and so does every other class that reads either field, such as the player or other fragments and adapters. Since they're public statics, a project-wide search for both old names is the safest check.

There's no behavioural edge case to handle, because nothing about the values changes. What a test should pin down is that the project compiles with no remaining references to the old names. It should also check that clicking a favourite still launches the player with the same filtered list, the same path and type extras, and position 0.